In RoundRelativeLayout, the code that builds the rounded clip path is written out twice, once in the size-change handling and once in setCornerRadius. I want a single place that defines the rounded-corner shape, so the two paths cannot drift apart when one copy is edited and the other is not. Visible behaviour should stay the same.

Right now, after the size changes, the bounds rectangle gets the new width and height. Then clipPath is reset, given a rounded rect over bounds with cornerRadius on both axes, and closed. setCornerRadius repeats those same three path calls after storing the new radius and before calling invalidate. It is plain duplication, not a bug. But any future tweak to the shape, such as per-corner radii or a different direction, would have to be made in both spots.

I'll move the reset, addRoundRect and close into one private rebuildClipPath method that both callers use. invalidate stays in setCornerRadius only, since a size change already leads to a redraw. If setCornerRadius runs before the first layout, bounds is probably still empty, and that was already true before. A test could set the size and a radius and check that the clip path covers the bounds with that radius. It could also check that changing the radius rebuilds the path and invalidates the view.